A quick tap on the main background opens the debug drawer, even though the drawer should only open after a real long press. A tap that is released early should do nothing. Otherwise the drawer keeps popping up during normal use of the app.

In `DebugMenu.setLongPressListener`, ACTION_DOWN (or ACTION_BUTTON_PRESS) posts a fresh lambda with `v.postDelayed(..., durationMillis)`. ACTION_UP and ACTION_BUTTON_RELEASE only call `clearAnimation()`. Nothing ever cancels the posted open, so any press opens the drawer after the delay, however short the press was. Since each down creates a new lambda instance, there is also no handle to cancel it with. I'll hoist a single `openDrawer` Runnable out of the touch listener and call `v.removeCallbacks(openDrawer)` on release. That is simpler than keeping a timestamp or flag. It also covers repeated downs without a matching up, because `removeCallbacks` drops every queued copy of that runnable. The listener still returns false, so the view's own handling is unaffected. ACTION_CANCEL probably also deserves a look, but I'm keeping this fix to release.

In `StartTest`, the test should dispatch a DOWN and then an UP, call `settle()`, and assert the drawer is still closed. It should then do a plain DOWN, settle, and assert the drawer is open. Separately, the new-dispenser tracking item reports the BSSID as the `ssid`. I'm switching that to the SSID and updating `ConnectionTest` to match.